The model classes, including SmeFilterOptionsNm, mark their JSON field names with an annotation, c, whose meaning is unclear. They should declare their JSON names with Gson's standard serialized-name annotation, so the intent is obvious and the mapping works with standard Gson. The wire names themselves must stay the same.

SmeFilterOptionsNm annotates its seven fields with c, imported from sysalio.techonly.sdk.fa. The annotation carries the JSON key: active_drivers, active_vehicles, end_date, former_drivers, former_vehicles, number, start_date. Readers cannot tell from the name c that it is a serialization mapping. Whether Gson honours it at all probably depends on how that package is wired. Gson's own SerializedName takes the same value argument and an alternate array, so swapping the import and annotation is a direct rename. It keeps every key string as it is, which is the part that matters for compatibility. I use the standard annotation rather than wrapping or re-exporting the unclear one.

The same swap applies across the other models and enums. Some of them import c from sysalio.techonly.sdk.r7 rather than fa. TripType uses alternate values, which have to carry over unchanged. The k import stays. A test should round-trip SmeFilterOptionsNm through Gson and check that each snake_case key maps to its field. It should also check that TripType still parses both "private" and "PRIVATE".